The Chucker feature flags still live in the secret preferences package. Other modules need them without depending on that package, so the flags should move to a shared flags module. Callers such as this file must still compile and behave exactly as before.

This file imports ChuckerFlags from com.alsabex.selfcare.v2.secretprefs.categories, next to PreferenceActivity and the other secretprefs classes. That ties any consumer of the Chucker toggles to the secret preferences package. The need is to relocate ChuckerFlags into the app.flags3 package. Then this file, and probably others, only needs to repoint its import. The class name stays the same, so call sites in the file body should not need edits. I keep the PreferenceActivity import as it is, because only the flags class moves.

Besides this import, I need to move the class itself. The build setup of whichever module owns app.flags3 probably needs checking too, so that this module can see it. I also have to find every other reference to the old path and update it. A clean compile is the main check. A test should confirm that the Chucker flag values still read and toggle the same way from their new location.